The product center screen does nothing useful yet: its list setup, data loading, entry shortcuts and toolbar action are all declared native with no Java body. It should show, top to bottom, the product banners when there are any, a row of entries (fund screener, investment map, favourite funds, VIP area), a "recommended" section title, and the funds recommended for the user's risk level. The toolbar's fund company action should let the user pick a company and then see that company's funds. Missing banners must not block the screen. A failed first load should offer a retry.

Today every piece of behaviour in ProductCenterActivity is a native declaration: G, H, I, J, K, L, M, all four a overloads, both b overloads, c, B through F, and the five single-letter overrides e, f, g, i and x. Only the static parseRecommendations body, the static block and the field declarations carry real Java. So nothing builds the RecyclerView, asks for banners or recommendations, or opens the screener, investment map or favourites. The five overrides also have names that say nothing about the base-class hooks they fill. I want each one written out under a readable base name: the layout id, initContent, loadData, onResendClicked, and onConfirm, which just defers to super.

The list I plan is one FundChartData over allProducts, with four click delegates registered for the different row kinds, wrapped in a LoadMoreAdapter. Paging stays off here. VipActivity probably extends this screen and turns it on, so the adapter wrapper belongs here, but enabling it does not. allProducts is rebuilt in J from two parts: selectedProducts holds the head rows (banner group, entries row, title) and otherProducts holds the fund rows. Keeping them apart lets banners arrive late without disturbing the funds, and lets fund rows be replaced or appended without rebuilding the head.

The loads run in parallel from C. E and J draw the head rows at once, then B asks for banners and D asks for the funds. D is protected and here only calls H, so a subclass can swap in a different fund source. H sends "risklevel" only when UserProfile has one, so a user with no assessment still gets a reply. Both calls subscribe off the main thread, observe on it, and register through subscribeAll so they end with the screen. The static access methods let the small consumer and runnable classes reach the private handlers.

The two failures need different treatment. Banners are extra: b(Throwable) only logs, and the screen goes on without the first row. a(BannerResponse) keeps a GroupedItems row only when the code is zero and the data is non-null and non-empty; otherwise banners becomes null and E leaves the row out. Recommendations matter more. A null list from parseRecommendations becomes an IllegalStateException passed to c. Before anything has loaded, c shows the load-failure view, whose retry is onResendClicked; after a load, it only shows the error so the existing rows stay. An empty fund list switches to the empty view, not the content view.

The toolbar hint text turns into the "fund company" action. It opens FundCompanyListActivity for a result. Only on RESULT_OK with data does it read the picked FundSummaryDetail and open FundListActivity for that company. A cancel or missing data does nothing. The three entry methods K, L and M just start the screener, the investment map and the favourites. F opens the VIP guide with the user's active state. The companion changes to FundPageFragment and FundListActivity should line up with these calls. The createIntent overload that takes a company and the EXTRA_COMPANY key still need checking.

Tests should cover these cases. A banner reply with a non-zero code or an empty list adds no banner row. A banner error leaves the entries and title in place. A null recommendation before the first load leads to onLoadFailed, and after a load it leads only to showError. An empty recommendation list shows the empty view. With enrollmentPeriod false the fund rows are replaced, and with it true they are appended. The risklevel parameter is absent when the profile has none. A cancelled company pick starts nothing.